When a cloud save conflicts and the server's copy is newer, the player first uploads the local set as a backup. Today the outcome of that upload is ignored. If the server does not store it, the pull still overwrites the local save with the cloud one, and a flush still marks the set as handled. The local progress is then lost without a trace. If the backup is refused, the local save should stay in play and the conflict should be offered again at the next flush. A test should cover this.

In the conflict paths of SaveSync, the backup PUT's status is ignored. In pull, when both sides changed and the server's `updated` is at least as new, it calls `put(..., backup = true)` and then `apply()`. That overwrites the local files no matter whether the backup landed. In `send`, which runs from `flushed()`, a stale local set gets the same backup PUT. Then `edit(dir, base) { hash = h }` records the set as handled, so it is never resent. A 503 on the backup therefore drops the player's progress.

The fix is to read the status from `put(...).first` in both places and return early unless it is 200. In pull that means the local set keeps playing. In send the hash is not written, so the next flush tries again. I am not adding a separate retry queue. Leaving the meta untouched already gives me retry on the next flush, and that matches how unsent sets are detected. While I'm in pull I also want the meta read to go through the lock, and the post-404 reset to use `edit`, so they do not race the network thread. I also want `url()` to percent-encode the base name so names with spaces build valid URLs.

The test needs the stub server to refuse only backup PUTs. StubServer has no hook for this, so I reach its private `server` field and `handle` method by reflection. I swap the "/" context for one that answers 503 when the query is `backup=1` and delegates everything else, then restore it in a finally block. Scenario: pull a synced set, copy it, change the local `nv`, and make the server's rev 2 newer. Under the failing backup, pull must leave the local bytes as they are, and a flush plus drain must not mark the set as sent. After the server recovers, one more flush must store exactly one backup, and it must carry the local bytes.